The wallpaper downloads page now also appears inside the main screen's "My" tab, and two things fail there. The shared Edit control on that page does not put the wallpaper grid into delete mode. Tapping "find more" does nothing, because it only works when the page is hosted by MineActivity. Users should be able to edit and delete downloaded wallpapers from the main screen. "Find more" should take them to the main screen's wallpaper tab.

WallpaperManageFragment extends BaseBindingFragment and has its own public setEditMode(showDelete). That method flips hasDelete on every item and reassigns the list so the observers rebind. Within this file, nothing treats the fragment as editable in a general way. A host page probably calls setEditMode only when it knows the concrete class, so MinePageFragment's Edit button (editContent) most likely never reaches it. Making the fragment extend EditableBindingFragment and marking setEditMode as override lets any host toggle edit mode through the shared base type. That is better than adding a type check for this fragment in each host. I still need to check that EditableBindingFragment declares setEditMode with the same signature, and that MinePageFragment dispatches through that base.

The llFindMore listener only acts when the activity is a MineActivity; in any other host the tap does nothing. I'll keep that branch as it is. In the else branch I'll start MainActivity with "extra_main_tab" set to 1, which selects the wallpaper tab. MainActivity is probably singleTop or handles onNewIntent, so the test should feed the started intent back with newIntent. The test opens MainActivity on the My tab (key_target 3) and pages to the downloads page. It taps Edit, checks that the delete icon imageA is visible, and deletes the only wallpaper so the empty leftPanel shows. It then taps the right panel and asserts that the next started activity is MainActivity, and that after newIntent the WallpaperFragment becomes visible.